Every Baidu map screen names its map field differently: baiduMap2 in ABaiduMapActivity, baiduMap3 in the add-event map, baiduMap4 in the add-treasure map and baiduMap5 in the event map. The numbers carry no meaning. They make the activities look as if they hold several maps, and they make it harder to compare or copy code between screens that do the same job. Please give the map field the same plain name in each of these activities. Map behaviour, marker handling, zoom steps and call order must not change.

ABaiduMapActivity keeps its map in a field called baiduMap2. It sits next to mapView and geoCoder, which have no number, and the activity holds only one BaiduMap. The map is created from mapView.getMap() inside downloadWelcomeImage. It is used in the same method to set the initial zoom and attach the status-change listener, and the click listener is attached in downloadCelebrateImages. It is also used in the marker helper, which clears and adds an overlay, in onClick for locate, zoom in and zoom out, and in onCreate. After reading the extras, onCreate clears the map, adds the marker and recentres on the passed coordinates.

The suffix seems to just count activities. The sibling screens use baiduMap3, baiduMap4 and baiduMap5 for the same role. Nothing in the code uses the digit to tell maps apart, and it gets in the way when I compare the marker and zoom logic across screens. It also implies other maps exist. The cause is naming, not behaviour.

I'll rename the field to baiduMap here and do the same in AddEventBaiduMapActivity, AddTreasureBaiduMapActivity and EBaiduMapActivity, so each screen reads the same. I could have given each field a role-specific name tied to its screen. But each activity owns exactly one map, and the activity's class already says which screen it is, so the bare name is enough. A shared field in BaseActivity would be a bigger change and would affect the other subclasses. I'm keeping this a pure rename.

The rename also has to reach comments. The onCreate comment says downloadWelcomeImage "creates baiduMap2". The add-treasure comments say animateMapTo and downloadCelebrateImages need baiduMap4. A stale name in a comment about ordering would mislead more than help, so those change with the field.

One edge case matters. The field has package-level visibility, so the helper classes built with this activity, MapStatusListener and BaiduMapClickListener, might read it directly. The same may be true of the listener classes in the other activities. I still need to check them and update any references. Otherwise the build breaks.

I also need to check that none of these activities already has a local variable or another member called baiduMap that the renamed field would shadow or collide with.

Beyond the rename, nothing changes. The zoom bounds stay as they are: zoom in is refused above 19 and zoom out below 3, each undone by 0.9f. The clear-then-add order that keeps a single marker stays. So does the requirement that downloadWelcomeImage runs before downloadCelebrateImages and the map calls in onCreate.

A compile of the whole project is the main check. A quick manual pass on each map screen should confirm the same things still work: the map opens at the same zoom, locate recentres, the zoom buttons respect their limits, and tapping moves the single marker. Any test should pin down behaviour, not the field name.